Players can type a custom stake into the wager box, but the game screens ignore it. Blackjack and poker tables, spot games such as sic bo, and the arcade still bet the selected chip's value. The typed amount should be what actually gets bet. Picking a chip afterwards should go back to chip values.

In this spot-bet screen, clicking a spot sends C2SGameActionPacket.placeBet with CHIPS[this.selectedChip], and clicking a chip only updates selectedChip and calls click(). Nothing here looks at the custom stake the player typed, so a typed 30 still bets whatever chip is highlighted. The same pattern exists in ArcadeScreen and TableScreen. I'll route the amount through WagerInput.amount(...), passing the chip value as the fallback, so the custom stake wins when one is set. Any explicit chip choice calls WagerInput.preset() to drop the custom value. That keeps chip arrays and state untouched instead of inventing a new chip slot for every typed value.

The chip click here needs preset() before click(). ArcadeScreen's +/- buttons and scroll need it too, as do TableScreen's chips() buttons and scroll. The arcade send path and the table amounts also have to go through amount(). A test should type 30 and check that blackjack, sic bo and arcade each take 30 gold. It should also check that clicking chip "1" afterwards bets 1.